Final_Photo_Activity's interstitial code uses unclear one-letter calls (a(), b(), c()) and overrides c() on its AdListener. The code should read as the ad library's named API, so the load guard, show step and close callback are clear and the continuation reliably runs after the ad closes.

Today loadInterstitialAd requests an ad only when both interstitialAd.b() and interstitialAd.a() are false. showInterstitialAd calls c() when a() is true and otherwise falls back to the activity's own onAdClosed(). The listener overrides c() to call Final_Photo_Activity.this.onAdClosed(). From how they are used, b() means loading, a() means loaded, and c() means show on the ad or closed on the listener. Because the names are unclear, a reader can't check the logic. An override named c() also probably does not hook the real close callback, so the continuation may never run. I'll use isLoading(), isLoaded(), show() and an onAdClosed() override, and keep the guards as they are.

One edge case: once the listener method is itself called onAdClosed, the qualified Final_Photo_Activity.this.onAdClosed() call must stay. An unqualified call would recurse into the listener. CreationZoom and Edit_Activity need the same renaming in their load guards, show calls, listeners and comments. Tests should pin four things:
- no second load starts while an ad is loading or already loaded;
- show runs only when the ad is loaded;
- closing the ad runs the activity's continuation;
- a null or unloaded ad goes straight to the fallback.